EmptyView's state API is inconsistent. One call sets empty content through showEmpty and another through setEmptyContent with the same arguments. The show-prefixed names suggest they change the view's visibility, yet callers still set visibility themselves. We want one consistent naming across every screen, with no change in behaviour.

Today every screen drives EmptyView through three calls. showLoading runs on first load and on retry. showEmpty takes an image, text, a button label and a click listener. showError takes a retry listener. StoreProductsFragment uses setEmptyContent for what looks like the same empty state. So the empty state has two names, and the show prefix misleads: TuanLimitRemindActivity and ShopCollectionFragment call setVisibility(View.VISIBLE) right before it, which suggests these methods only reset the view's content and state. I want names that say the view is being reset into a state: reset for the empty content, resetAsFetching for loading, resetAsFailed for error with retry. I am renaming outright rather than adding aliases, so that callers end up with one vocabulary.

Each call site keeps its arguments and its surrounding logic. That covers the type checks in HotItemsActivity, the retry listeners that call the fetching state before reloading, and the anonymous listeners with their instance initializer. TuanLimitRemindActivity passes a negative image id and plain strings, so the string overload has to be renamed too, not just the resource-id one. EmptyView itself probably needs the method renames, and other callers outside these screens still need a look. Compilation catches any leftover old name. A test should check that each renamed call leaves the view in the same empty, loading or error state as before, and that retry still triggers the reload.